A laser projectile that hits a wall should only set fire in front of it. A dropped item lying near its path or the impact point should survive. Players shouldn't lose loose items just because a laser passed by or struck nearby.

The puzzle test launches a laser projectile with a small x velocity at a wall. After one tick it checks the boosted speed of 0.57. After thirty more ticks it checks that the laser is dead and that fire sits on the block west of the wall. Nothing in it covers other entities in the laser's reach. A dropped item is an entity, so the laser's hit or impact handling could probably treat it as something to strike or consume. I still need to look at how the projectile picks what it collides with and what its impact affects. The fix belongs there: restrict it to living targets and blocks, rather than special-casing item entities after the fact.

For the test, I spawn a mud ball ItemEntity at 2022.5, 70.5, 60.5 in the same tick as the laser. After the wall and fire assertions, I assert the item is not dead. Then I kill the item explicitly so it cannot interfere with the later part of the test, which shoots at a player placed at 2021.5, 70, 60.5 close by.